Several catalog listener classes carry numbered, generic names such as ProductClickListener4, SpacecraftSelectListener3, CatalogOpenListener3 and ProductSelectListener2. From these names you cannot tell which store's catalog a listener serves. Rename them so each name shows its store, and update every class that refers to them.

Today CatalogRevertListener is the back action reached through ProductClickListener4. It stores that listener in a final field alongside the kataloglar LinearLayout and the katalogici ConstraintLayout, and its constructor takes it as the first argument. The numeric suffix says nothing about which catalog the class belongs to. It was probably added only to tell apart near-identical listeners, one per store. BlokkerProductListAdapter is the class that creates this listener for each row, so the clear name is BlokkerProductClickListener, to match the adapter.

The rename is mechanical. I update the javadoc mention, the field type and the constructor parameter here. I also update the construction site in BlokkerProductListAdapter. The sibling back listeners (CatalogReturnListener, CatalogRevertClickListener, BackButtonListener) change the same way for the Aldi, BigBazar and Boni types. Any remaining reference to the old names should be searched for project-wide. Behaviour does not change, so no new test is needed. A compile check, plus a quick check that tapping a product and pressing back still toggles the two views, covers it.